The messages list adapter misbehaves in several edge cases. After new items are swapped in, filtering keeps working against the old list, and clearing the filter brings back stale messages. If the phone-contact lookup fails, a row's sender label is left showing whatever text it already had instead of a sensible name. A message with a malformed unicode escape can crash the list. Tapping a row can crash if the contact lookup throws. When the fallback is the sender's email, the opened screen receives no sender name. Each row should show and pass on a sensible sender name and never crash.

The adapter keeps `mOriginalNames` as a snapshot of `messagesList`, taken the first time filtering runs and reused by every later filter. An empty constraint restores that snapshot. The method that takes a new list and `onlineRoastersIDS` replaces `messagesList` and notifies, but it never touches the snapshot. After a swap, filtering still works on the old data, and clearing the filter puts the old messages back. The simplest fix is to set `mOriginalNames` to null in that method, so the next filter takes a fresh copy. Copying eagerly there would also work, but it would allocate a copy even when nobody filters. Resetting keeps the existing lazy approach, and I'll update the field's doc comment to say the copy is taken after construction or after a swap.

In `getView`, the mobile-number branch calls `PhoneContactsSearch` inside a try whose catch is empty. When the lookup throws, `holder.tv_sender` is never set. The row keeps the layout's default text, or, probably more often since holders are reused, another sender's name from a recycled row. The other branches already fall back from senderName to email to the raw mobile number. I'll apply that same order inside the catch, treating null and empty strings alike. The mobile number is the last fallback, and it is known to be non-empty in this branch. I'll also correct the comment above the try.

The message text goes through `StringEscapeUtils.unescapeJava` before `Html.fromHtml`. A malformed escape such as a truncated `\u` sequence makes `unescapeJava` throw a runtime exception, and nothing catches it, so one bad message takes down the list. I'll start from the raw text, attempt the unescape, and keep the raw text if a `RuntimeException` occurs. HTML stripping still runs on whichever string results. The existing guard, which skips the step for null, empty or multi-line text, stays as it is.

The click handler that builds the intent calls `getDisplayNameByNumber` without any guard. I'll wrap it so that a failure leaves `nameInContactList` null, and the existing fallbacks then take over. Reading that chain, I found a separate bug: the email fallback does `putExtra("senderEmail", ...)` instead of `"senderName"`. That rewrites an extra that was already set, and it leaves the sender name missing on the opened screen. The mobile-number branch next to it correctly uses `"senderName"`, so fixing the key is clearly the intent. No other file needs to change. I still need to check how the receiving screen reads these extras.

Tests should cover the following. Filter, swap in a new list, then filter with an empty constraint; the result must be the new list. Make the contact lookup throw for a row that has a senderName, a row with only an email, and a row with only a mobile number; check the label each time, including on a recycled view that had other text. Use a message containing a malformed unicode escape; it should display undecoded, without HTML tags, and without crashing. On click with the lookup throwing and only an email available, the intent's `senderName` extra should be that email, and `senderEmail` should be unchanged.